The booking-list test checks token numbers by reading SearchShop.apptmtList directly, not what the list screen displays. The test can pass even if the rows show the wrong tokens or show them in the wrong order. It should assert on the token numbers the user actually sees in the list rows, so it catches real display bugs. The repeated cast-and-findViewById boilerplate in these row checks should also be easier to read.

Today the list test gets the ListView through rows(list) and asserts that there are 2 items. Then it builds "1 2" from SearchShop.apptmtList.get(0) and get(1), calling getTokenNumber on each. That only proves the static data holder is right. The adapter binding, meaning what lands in each row's R.id.tokenNumber view, is never checked. The shop test already reads a row view inline, casting getChildAt(1).findViewById(R.id.dtype) to TextView and taking its text.

I'll add a small static helper, rowText(rows, row, id), that does the cast and the getText().toString(). The shop assertion will use it for the dtype check, and the list assertion will use it to read tokenNumber from rows 0 and 1. I'm choosing to read the views over checking the adapter's items, because the text on screen is what users see. The helper calls getChildAt, which returns only laid-out children. That is probably fine with two rows, since the test already reads getChildAt in the same way. A wrong view type or a missing id will throw at the cast or the call rather than fail an assertion, which is acceptable in a test. The test should pin down that row 0 shows token 1 and row 1 shows token 2.